The live map tests and the home screen tests each carry their own copy of the same after-test wait. It holds each test until the server answers still in flight have landed, so no answer reaches the next test's screens. Both classes should share one version of that wait. A later fix then happens once, and new tests can reuse it.

Today both LiveMapTest and HomeScreenTest have an @After settle() that calls waitUntil with an inline lambda. The lambda casts the callFactory() of ApiClient.getClient() and of ApiClientTrack.getClient() to OkHttpClient and adds the two dispatchers' runningCallsCount(). It loops until the sum reaches zero, because the vehicle marker is static and a late answer would land on the next test's map. The duplication also drags ApiClient, ApiClientTrack and OkHttp imports into each test class.

I'll move this into AppDriver as a public static settle(), since AppDriver already holds waitUntil and the other shared helpers. A small private running(Retrofit) helper will do the cast and count. Each test's @After then just calls AppDriver.settle(), and the now-unused imports go away. The @After annotations stay in the test classes rather than moving to a base class, so each class still chooses whether to settle. The check itself is unchanged: only running calls are counted, not queued ones, the same as now. Both suites should pass exactly as before.